The audio player screens refer to the playlist held by the playback service by several different names: "prev" in one place, "curplaylist" in another, and, in a second player activity, a local "playlist" that shadows the screen's own playlist field. That makes the adoption, index hand-over and shuffle code hard to follow. In particular, "prev" reads as the screen's earlier list when it is really what the service is playing now. The service's list should be named the same clear way everywhere, with no change in behaviour.

The logic itself looks right; the naming is what gets in the way. When the service connects, the activity fetches audioService.getPlaylist() into a local called prev. If that list is null or empty, it hands its own playlist to the service with startPosition 0 and auto-play off. If the service's list matches the activity's, the activity adopts the service's instance and points the adapter at it. syncServicePlaylist fetches the same thing, also as prev, and compares it with the field using isSameAs and with newPlaylist using matches. It then reads its current index and checks it against audioService.getCurrentItem(). The shuffle handler fetches it again as curplaylist, sets shuffleMode, and in SHUFFLE mode shuffles only when the field is null or its order differs from the field's.

The trouble is worst in syncServicePlaylist. There are three playlists in play: the field playlist, the parameter newPlaylist, and the service's list. Calling the service's list prev suggests it is the screen's earlier value. The nearby comments talk about carrying the index across "from the old instance to the new one," which pushes a reader even further toward misreading which object is which. In the other player activity it is worse. The local is named playlist and shadows the field, so the code has to spell out the field through the qualified outer this. A small slip there would silently swap the two.

I'll use one descriptive name for "the list the service currently holds" in all three places in this activity and in the matching block of the other activity. A name built around "service" says where the object comes from, not when it was read, and that is what matters in every one of these comparisons. I'm not pulling the lookup into a helper. Each site fetches it once and then branches in its own way, so a helper would add indirection without removing any real duplication. I'm also leaving the comments as they are, since they still describe the behaviour correctly.

This is purely a rename within each local scope, so I need to be careful that every use moves with its declaration. That means the adapter.setPlaylist calls, the getItem(index) call inside the areSame check, and the hasSameOrder check in the shuffle path. In the other activity, removing the shadowing means the new local must not collide with anything else in that scope. I'll probably scan the remaining player activities for the same pattern under other names, though I won't count on finding more.

Behaviour should not change, so the useful checks are the existing paths. An empty service list gets the activity's playlist with auto-play off. A matching service list is adopted and handed to the adapter. syncServicePlaylist keeps the saved index when it still points at the current item and looks it up again when it doesn't. A shuffle request doesn't reshuffle a service list that already has the same order.